The parameter names in the ICall interface do not describe what the arguments mean. makeCall and addCall call their second argument a destination or source and their third a call id or an anonymous flag. The boolean on acceptCall and the accept variants is named as a downgrade flag, but it is read the opposite way. The conference and transfer methods use vague names like callIdentity and opId. Most of these arguments are Strings, so a swapped argument still compiles. Each parameter should be named for what it carries, so callers and implementers pass the right values.

ICall declares the call-control operations: making, accepting, merging, adding, transferring and conferencing calls. Most of these methods take several String parameters in a row. The interface's own comment on mergeCall warns that swapping them still compiles. That makes the parameter names the only guide to argument order, and several of them are misleading. makeCall calls its parameters destinationURI, callId, anonymous and subject. addCall uses source, destination and callIdToHold in the same positions, even though the two methods have the same shape. mergeCall uses participant1 and participant2 for what are a local URI and a conference id. removeParticipantFromConf uses callIdentity and subscriptionId where a participant and a conference id are meant.

The most dangerous one is the boolean downgradeFromVideoToAudio on acceptCall, endAndAcceptCall and holdAndAcceptCall. Read literally, true means audio. I plan to rename it asVideo, which means true requests video, the opposite reading. Before I do that, I need to confirm in every implementation that the flag really is treated as "accept as video". If any implementation treats it as a downgrade, that code has to be aligned too. Callers also need a look, because a caller that trusted the old name may be passing the inverted value.

I am only renaming parameters and leaving types and order alone. Reordering parameters or adding wrapper types would add compile-time safety, but it would break every implementer and caller. Renaming keeps the interface binary- and source-compatible, since Java does not bind implementation parameter names to the interface's. Even so, implementing classes should probably adopt the same names so the documentation stays consistent. The Javadoc comments already in the interface stay as they are. makeCall and addCall will now share identical names (remoteUri, localUri, callInfo, displayName), which makes their parallel shape obvious. In cellularCallTransfer, callIdToHold becomes cellularNumber. In consultCallTransfer, the parameters become activeCallId and heldCallId.

A rename cannot be tested for behaviour directly. What matters is that callers pass values in the order the new names describe. Tests for the implementations should check that acceptCall with true answers with video and with false answers audio-only. They should also check that consultCallTransfer treats its second argument as the active call and its third as the held call.